On Android 8.0 through 12L, the contact-state receiver in the user profile viewer is registered with an option those versions do not honor. It therefore loses the same-app-only delivery limit the fallback branch is meant to provide. Both registration sites should restrict delivery on every supported Android version.

Right now `onCreate` registers `stateReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT` is at least `O`. Otherwise it uses the overload that takes `getPackageName() + ".permission.OWN_BROADCAST"`. The flags overload of `registerReceiver` does exist from API 26, but `RECEIVER_NOT_EXPORTED` is an API 33 constant. Devices from 26 through 32 ignore it, so the receiver there is neither limited to this app nor covered by the permission. The gate is simply set too low. Moving it to `TIRAMISU` sends 26–32 down the permission branch, which works on every level. Keeping the threshold at `O` and adding an extra permission to the flag call would only complicate the first branch.

The login screen's code receiver has the same mistaken gate, and its comment mentions API 26. Both need to move to 33 together so the two registrations stay consistent. A test on an API 30 emulator should show that a `CONTACT_STATE_CHANGED` broadcast from another app does not reach `stateReceiver`. It should also confirm that this app's own broadcasts still arrive on both sides of the boundary.